The rendezvous detail test currently boots the product pay screen and fetches its web page just to check where tapping the product leads. That mixes two screens in one test, and nothing checks the pay page's behaviour after a login. The detail test should check only the hand-off, and the pay screen should have its own coverage.

Right now the detail test grabs the intent started from R.id.ll_product and builds a ProductPayActivity from it. It reads the WebView's last loaded URL through the shadow, opens a URLConnection to it, and checks that the HTML contains the product name and "未支付". So the detail test depends on the pay activity's loading logic and on the fake server serving that page. When the pay page changes, for example by appending memberId after a login broadcast, this test would break for reasons unrelated to the detail screen.

I'll shrink the detail test to what the detail screen owns: the "url" extra equals the pay page for the product id, and the "title" extra equals the product name. To keep the expected URL in one place, a small payPage helper in a new ProductPayActivityTest builds it from Constants.PRODUCT_PAY. That new test then covers the page contents, including the case after login. With WebView, assertNotNull and the URL fetching gone, their imports go too.